Our activities, dialogs and custom views still cast every findViewById result to Spinner, CheckBox, EditText, TextView and so on. Newer tooling flags these casts as redundant, and they clutter the view-lookup code. We want that boilerplate gone across the app, with no change in behaviour.

In HomeSSIDActivity's setup code, each view lookup (securitySpinner, showPasswordCheckBox, ssidEdit, passwordEdit) wraps findViewById in an explicit cast. Since the platform made findViewById generic, its return type is inferred from the assignment target, so these casts only add noise and lint warnings. The fix is to drop them and let inference assign straight to the typed fields. The same pattern recurs in WizardAddAP, EapCredentialsActivity, Settings, RegistrationActivity, DbgTools, SendToMyMailDialog, SubscriberInfoView and probably more files, so I'm sweeping them all together.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. I keep the casts whose result is used in place without an assignment, such as the TextView cast before setText and the ArrayAdapter cast on getAdapter(), because no inference applies there. This probably depends on the compile SDK already being high enough for the generic signature, which I should confirm. A clean build plus the existing screens opening without errors is the test.